The database service classes are full of leftover casts: raw `(List)` double-casts on `readAll()`, explicit `(DailyVerse)` and `(Text)` casts on `readById`, and loops over raw lists. Some services still extend the raw `BaseDBService`. This hides type errors and produces unchecked warnings. Every service should use its generic entity type, so reads and writes are type-checked with no casts, and behaviour stays exactly as it is.

DailyVerseDBService already extends BaseDBService<DailyVerse>, yet it still treats the base methods as if they returned raw types. readAllForUpdateNotifications double-casts super.readAll() through raw List. The update path casts textDBService.readById to Text. The save path casts super.readById to DailyVerse. readAllUserMap keeps a raw List and a loop over Object, with a cast inside the loop body. Since the base class is generic, and TextDBService is typed as BaseDBService<Text>, these casts do nothing, so I can drop them and loop directly over DailyVerse. Alongside this, TextSpanDBService and StatisticsDBService move from the raw base to BaseDBService<TextSpan> and BaseDBService<StatPage>. That lets their readAll and saveAll calls lose the casts. The Chapter lambdas in statistics lose their casts too, which probably means ChapterCache.getChapterList is typed. The explicit Callable casts around Observable.defer and Single.defer in NoteDBService and FolderDBService can also go.

I am not adding a wrapper or suppressing warnings. Removing the casts means the compiler checks the types. Behaviour should not change. The null-id and missing-text assumptions in DailyVerseDBService stay as they are. The real test is that everything compiles without unchecked warnings in these classes. A quick check that readAllUserMap still backfills server_id and timeSync on rows where server_id is below 1 would also help.